The hyperlink field's result-run updater still works with the old run-property type and its plain copy, while the layout code around it now passes run properties as the new type. Hyperlink result runs should accept the copied formatting consistently, with each run getting its own independent copy.

HyperlinkUpdater.createFrom walks the field's range 1 and takes its run properties from a TextRunBase2 found there, storing them as a StyleProperties4. The comment above it says the visit does nothing in some case, probably when no run is found and the target stays null. On visit, every TextRunBase2 gets its own object from target.copy(), cast back to StyleProperties4 and passed to setRunProps. Nearby code such as LayoutHandler, ListLevelRule and LayoutWriter now uses RunSource and copyResolved() for the same kind of copying. This class still expects the old type, so it either breaks or falls out of line with the rest.

I will retype the field, the constructor parameter and the local in createFrom to RunSource, and copy with copyResolved(). That matches how ListLevelRule.resolveStyle copies, and it avoids deepClone, which some other callers still use. Each run must keep a distinct instance so that later edits to one run's properties do not leak into the others. A test should update a hyperlink whose result spans several runs and check three things. Each run gets an equal but separate properties object. Changing one run leaves the others unchanged. A field with no run in range 1 stays untouched.